The server-time code is hard to follow because its local variables have meaningless or misleading names. `d`, `a` and `b` say nothing about what they hold, and `localDateString` is really a long millisecond timestamp, not a string. The server clock, the local clock at arrival and the current device time are easy to mix up when reading the offset calculation. I want clear, accurate names with no change in behaviour.

In the 10501 response branch, the current device time goes into a `Date` called `d`. The server's time string is stored under "server_time_key" and `d.getTime()` under "local_time_key". Later, `currentServerTime` reads these back. The long value ends up in a variable named `localDateString`, and the method builds `a` as the current device time and `b` as the parsed server date. It returns server time plus the local time elapsed since arrival, and falls back to `new Date()` when the stored string is empty or `parseDate` returns null. The arithmetic is correct, but with `a`, `b` and a "String" that is a long, it is easy to subtract the wrong pair or assume a type wrongly.

I am only renaming. `d` and `a` become `now` in their separate scopes, `b` becomes `serverDate`, and `localDateString` becomes `localTime`. I considered larger cleanups, such as pulling the pref keys into constants or collapsing the duplicated `new Date()` fallbacks. I am holding off so this stays a pure readability step that is trivially reviewable. All the renamed variables are method locals, so nothing else needs updating. Behaviour must stay the same, including both fallbacks and the `serverDate + now - localTime` formula. A test can pin this down with a stored server time and local time and a controlled "now", then check that the returned date equals the server time plus the elapsed offset, and that empty or unparseable strings return roughly the device time.